When the user clears the assistant's surah selection, the verse list is reset to an empty value of the unclearly named type F2.v_2, via F2.v_2.o. The intent is unreadable. The reset should plainly use the standard Kotlin empty list, matching how other empty-list resets in the app should read.

In case 1 of SettingsActionLambda, three things happen together. The selected surah and the highlighted ayah number are set to null on assistantState. Then setSurahAyahs receives F2.v_2.o, which the comment treats as "empty, not null." The type name says nothing about what it is. The same pattern shows up in ClickHandler, where the para verses are cleared, and in DelegatingLambda, where one caught exception makes the result empty. So I want all of these to use one recognizable empty list. I'll swap in kotlin.collections.EmptyList.INSTANCE and add the import, keeping the local variable and the surrounding order as they are. I'll also update the comment so it names the new value.

The meaning must not change. The verse list has to stay non-null, and the two nulls are set before it, as now. F2.v_2.o should probably be the same empty-list singleton, but I'll check that before swapping, in case any code compares against it by identity. The other files that use it need the same edit. A test should clear the selection, then check that the selection and highlight are null and the surah verses are an empty, non-null list.